The guide-view removal code in MTViewUtil checks the Android version against a bare literal 19. Other classes compare against the same kind of raw number. The version thresholds should be named in one shared place so the gate reads clearly and stays consistent across the app.

In MTViewUtil the code that removes the small guide view branches on Build.VERSION.SDK_INT >= 19. At or above that level it calls isAttachedToWindow before windowManager.removeView, since a tap may already have taken the view down. Below it, per the comment, the code catches the IllegalArgumentException that removeView throws for a detached view. The literal 19 carries meaning only through the comment. MTDownloadService has the same problem with a bare 16 before builder.build(). I'm moving these thresholds into MTConsts, next to the existing config classes, and importing it here.

I could have used Build.VERSION_CODES.KITKAT. I keep the project's own constant so every version check points at one place. The boundary has to stay at exactly 19, with >= kept as it is, or the pre-19 devices lose their exception path. Behaviour should not change. A test only needs to confirm that the constant equals 19 and that the branch still picks the right path on each side of it.